The serialization methods on ShakeEvent (toXML, the two CEP string builders, and the WS-Notification wrapper) each build their result in a throwaway local variable named xString and then return it on the next line. This adds noise and draws static-analysis warnings about immediately returned locals. EarthquakeAlertEvent has the same pattern in its matching methods. Please tidy these methods so each returns its expression directly. The output of every method must stay byte-for-byte identical, since downstream CEP engines and notification consumers parse these strings.

Right now every formatting method in ShakeEvent follows one shape. It concatenates a long string into a local xString and then returns that local. This is true of the XML form, which has the EventType namespace and schemaLocation header. It is true of the comma-and-equals CEP form, which appears twice: once in toCEP and once in the method just above it. It is true of the WS-Notification method, which calls formatToWsn with the topic QName, the payload and two null addresses. The local carries no meaning, is never reused, and has a misleading name for the non-XML outputs.

The fix I want is the most mechanical one: return the expression directly. I could pull the duplicated CEP concatenation into a shared helper, because the existing comment already says toCEP builds exactly the same string and the two must be kept in step. But that changes structure rather than style, so I'd rather keep it separate. The same goes for the known escaping gaps the comments describe. ShakeEvent concatenates ids and times into XML without escaping, and the CEP string does no quoting. Fixing either would change output, and that is out of scope for a pure cleanup. I'm leaving all the explanatory comments in place so those notes survive.

EarthquakeAlertEvent has the identical pattern in toXML, toStringCEP1, toCEP and its Notify wrapper, so I'll apply the same edit there for consistency. Its escapeXml call on alertMessage stays exactly as it is. I should check whether any other event classes in the project share the pattern. Probably some do, but I'll keep this change to these two.

The edge cases come down to preserving evaluation. Removing a local that is assigned and immediately returned changes neither string concatenation order nor how doubles are formatted. The leading "?> " with its trailing space and the null arguments to formatToWsn stay the same. A test should pin the exact output of toXML, toCEP and the other CEP method for a fixed ShakeEvent, with a double like 1.0E-5 included. It should also assert that toCEP equals its twin. Ideally a Notify string comparison belongs in the same test, so any drift would be caught.